On the 基战 (jizhan) tab, when a pull-to-refresh fails (the server errors or is unreachable), the failure should surface as the usual "网络未连接或者服务器出错!" toast, and the user should be able to pull again and get another attempt. I want a test that locks this in. Otherwise a failed refresh could leave the list stuck, with later pulls ignored until the screen is reopened.

The existing test in JiZhanFragmentTest already covers the refresh view's happy path: drag the refresh_view and wait for the hot list to show new titles. Nothing covers what happens when the refresh request fails. The risk is that an in-flight or "refreshing" flag never gets reset on the error path, so the first pull shows the error toast and later pulls do nothing. I'd rather pin this down with a test than assume the fragment's error handling resets its state. Whether it currently does still needs a look.

For the test I sign in, open tab_jizhan, and make the StandInServer throw for DuiZhanServlet/get_most_re_men. Then I pull twice and require the toast both times. The second toast only shows up if the second pull actually reached the server, so it proves the gesture got through. I use TestSupport.pull rather than drag so each pull is a complete gesture. The broken handler replaces the shared server's behaviour, so a finally block re-registers the normal handlers through JiZhanActions.register(server). That keeps the rest of the suite from seeing a dead endpoint.